ErrorLogger, the global Rx error handler, still imports Consumer and UndeliverableError from the old rx packages. The rest of the codebase is moving to RxJava 2's io.reactivex types. This class should follow, so that undeliverable errors are still recognised, logged by their cause and swallowed rather than crashing the app.

ErrorLogger implements Consumer from rx.functions. It checks whether an incoming error is an rx.errors.UndeliverableError. If it is, it logs the error's cause through Logger2 with the "not handled undeliverable exception caught by global rx error handler" message and returns, so the wrapper never crashes the app. Many other Consumer implementations are being repointed to io.reactivex.functions.Consumer. If this handler stays on the old types, two things go wrong. It probably no longer fits wherever the RxJava 2 global handler is installed. Worse, RxJava 2 wraps lost errors in io.reactivex.exceptions.UndeliverableException, so the instanceof check would never match, and those errors would fall through to the crash path.

The fix is to switch both imports and the instanceof target to the io.reactivex types. The swallow-and-log branch keeps the same behaviour and still reads getCause(). I still need to check that the install site passes this class to the RxJava 2 plugin hook. A test should feed in an UndeliverableException wrapping a cause and assert that the cause is logged and nothing is rethrown.